The celebration fragment's Hilt base class injects by casting the generated component to the concrete `FragmentComponentImpl` class. That ties it to one component implementation. Injection should go only through the `CelebrationFragmentOldComponent` injector interface, and should target the `CelebrationFragment` type that interface now takes.

Right now `inject()` in `HiltCelebrationFragmentOld` casts `generatedComponent()` first to `CelebrationFragmentOldComponent` and then to `FragmentComponentImpl`. It then calls `injectCelebrationFragmentOld` with `this`, unsafe-cast to `CelebrationFragmentOld`. The outer cast to the concrete class is the problem: whichever component actually comes back has to be that one class, or the cast throws. The interface cast alone is enough to reach the method. The `injectCelebrationFragmentOld` signature on `CelebrationFragmentOldComponent` is also changing to accept `CelebrationFragment`. So the argument cast has to follow it, or this won't compile.

I'll drop the `FragmentComponentImpl` cast and its import. I'll call through the interface and unsafe-cast `this` to `CelebrationFragment`. The `injected` guard stays as it is. The same cleanup is going into the other Hilt bases, such as calorie mode, measurements, diary and the dialogs, so they stay consistent. What still needs a look is whether the component implementation really implements `CelebrationFragmentOldComponent` with the new parameter type. A test should pin down that the fragment gets its dependencies injected exactly once when attached.